The mentions tab in the highlights screen is backed by classes carrying the unclear name "TelvaTo" (fragment, view, presenter, adapter, view holder). The name says nothing about what the screen does, which is list the current user's mentions. That makes the code hard to find and read. Rename the mention-related classes so their names match their purpose. The tab's behaviour should stay exactly as it is.

HighlightsFragment sets up two or three tabs in registerTabFragments. Slot 0 is the mentions list, stored by class name. Slot 1 is BookmarksFragment, and slot 2 is FlowTodosFragment, added only when Branding allows todos. Its refresh path checks the current pager fragment with instanceof and calls refreshList on the mentions fragment. Both places name TelvaToFragment directly. The fragment, its view interface, its presenter and its adapter are being renamed to Mention* in the mention package. So this file needs only the import, the class reference in the tab map and the instanceof cast updated. I'm keeping the import's package path as it is, because the fragment stays in the mention package. The method name refreshList stays as it is.

I'm choosing a plain rename over a wrapper or alias so no second name lingers. Tabs are registered by getName(), so any saved fragment state or restore logic keyed on the old class name probably needs a look. Other references may also still need a check: layouts, proguard rules, and the presenter in the telvato package. A test should confirm that tab 0 builds a MentionFragment and that refresh still reaches refreshList on it.